In JavaScriptBridge, the field holding the PwaDataProvider is called `dataService`, and the constructor parameter that fills it is called `dataProvider`. Neither name matches the type, and "service" hints at a different kind of component. Anyone reading the code that saves PWA data from the web view has to stop and work out what `dataService` is. The field and the parameter should be named after the provider they hold, so the code reads plainly. Nothing else about how the bridge behaves should change.

Right now the bridge takes a PwaDataProvider in its constructor under the name `dataProvider` and stores it in a private field named `dataService`. The field is used in two places, both in the send-data paths. In one, a new pwaData gets a unique id, its attempts set to zero and its stored JSON set. In the other, the location is swapped into the JSON first. Both then call `savePwaData` and schedule a PwaDataUploadJob. So we have three names for one thing: the type, the parameter and the field, and they disagree. That is the whole problem: readability, not behaviour.

I'll rename both the field and the constructor parameter to `pwaDataProvider`. That mirrors the type and keeps them consistent with each other. Because the parameter and the field now share a name, the constructor assignment needs `this.` to tell them apart. It already uses `this.` for the fields it copies from parameters, so this fits the existing style. I'm not adding a getter or changing the constructor's signature in any way other than the parameter name, and Java callers are unaffected by parameter names. The field is private, so the only references to update are the two `savePwaData` calls, plus any other use inside this class. I should search the class for any remaining `dataService` mentions, for example in comments or other methods, before calling it done.

No behaviour changes, so there is no new test to write. Compiling is the main check that nothing still refers to the old name. If there is an existing test that sends data through the bridge, it should still pass. It should confirm that the provider's `savePwaData` is still called once per send request on both paths.